The vision classes create their burst and skill entities through unchecked casts of what the entity registry returns to a specific entity type. This produces unchecked-cast warnings and hides type mistakes from the compiler. The spawn code should compile cleanly without those casts, while behaving exactly as it does now.

In CryoVision.UseBurst I build a GlacialWaltzCore by passing ModEntity.GLACIAL_WALTZ_CORE.get() cast to EntityType<GlacialWaltzCore>. The cast exists only because the registry entry's type does not carry the concrete entity class. It is an unchecked generic cast, so it gives a warning and proves nothing at runtime. DendroVision does the same for LeaLotusLamp and LeafBoomerang. I prefer fixing the source over adding a suppression annotation to each call site. If each ModEntity entry is declared with its concrete EntityType, the constructors accept get() directly. I still need to check that ModEntity's declarations are typed that way, because without them these calls will not compile.

Once the casts go, the EntityType import in CryoVision has no other use in the lines I am touching, so I drop it. Positioning, rotation and spawning stay the same. The main check is that the project builds without unchecked warnings at these sites. I would also spawn the glacial waltz core once in game to confirm it still appears at the player's position, raised by 0.5.